When the "waiting for audit" list in My Reserve Products is pulled to refresh and the server returns an empty page, the old rows stay on screen even though nothing is pending any more. Also, a failed load-more should not skip a page on the next attempt. The list should reflect what the server returns.

Right now getReserveProductResult, on code 1 with an empty data list, calls refresh.setNoMoreData(true) when loadMore is set. Otherwise it only calls refresh.finishRefresh(true), which leaves stale rows visible after a refresh that really means "nothing left". On any non-1 code during load more, it calls finishLoadMore(false) and does nothing else. The page counter was probably already advanced before the request, so the next load more requests the page after the one that failed. I'll call setData(new ArrayList<>()) in the empty-refresh branch so the adapter shows an empty list. I prefer that over clearing the adapter directly, since setData is already how this fragment fills rows. I'll also add page-- in the failed load-more branch.

I still need to check where page is incremented, to be sure the decrement mirrors it exactly. I also need to check that setData handles an empty list, for example by showing an empty view. I'll update the method comment to match. Tests should cover three cases. An empty successful refresh should clear the rows. A failed load more followed by a retry should request the same page again. An empty load more should still mark no more data.